The player sheet's favourite button and repeat button do not reliably show their state. After a track is favourited or unfavourited, the heart's highlight can disagree with the track. A stored repeat mode does not show when the activity starts. Both buttons should always reflect the real state.

Today MainActivity's refreshPlayerState sets the mini title, calls updateShuffleButton and updates the bottom margin. It touches neither the repeat button nor the playerFavorite view, so their activated state goes stale. When the favourite flag flips, or the activity starts with Options.repeat already set, nothing re-syncs them. Shuffle already has a shared refresh path, so I route the other two through refreshPlayerState as well. Repeat uses updateRepeatButton. For playerFavorite, I set isActivated from whether NowPlaying.currentTrack().favoriteFlag equals 1. Fixing the click handlers alone would miss a new copy of the track that arrives already marked as a favourite.

In TrackRulesTest, after the favourite is added and the list holds "1", the button must be activated. After removal, when the current track's favoriteFlag is 0, it must not be. I also need to check PlayerSheetButtonsTest: it should set Options.repeat to 1 before the activity starts and assert that the repeat button starts activated.